The scene renderer no longer builds after the rework of models, sprites and shader programs. Its per-model statistics, the "N triangles in M nodes" lines it records with a timestamp, still read the old per-model frame list and the old single frame index on a sprite. It also still imports the shader program type from its old package. I want this code to compile against the new model, sprite and shader types and to keep reporting the same triangle and node counts as before, so that the profiling output stays usable while the rest of the render code moves over.

Today the statistics block in SceneRenderer does three things. For the non-transparent sprites of a model it takes the first sprite and checks that its model3D has more frames than its frame index, strictly greater. It then multiplies that frame's triangle count by the number of sprites. For the non-transparent arrays it does the same with the first sprite of the first list, and the comment says it assumes every list is as long as the first. The last branch counts the triangles of frame 0 times the number of frames, which is an estimate and not what is actually drawn. All three branches read model3D.frames, the first two also read sprite.frame, and the class imports ShaderProgram from the old shader package.

Those members no longer exist in the new types. A Sprite now has frame0 and frame1 and blends between them by progressFrom_0_to_1, and frame1 may come from a separate model3d_1. The model keeps its geometry as meshes. ShaderProgram is now nested inside ShaderComposer, which is why TextureCache imports it from there as well. So the compile errors here are mechanical, and the fix is a rename: frames becomes meshes, frame becomes frame0, and the import points at ShaderComposer.ShaderProgram.

I map the old frame to frame0 and not frame1. frame0 is the index every Sprite constructor sets, and it always refers to model3D. frame1 might index a different model, so looking it up in model3D.meshes could be wrong. Counting blended sprites more exactly would change what the statistics mean. I keep the existing estimates, including the first-list assumption and the frame-0-times-count figure, so the numbers stay comparable with earlier readings. The guards stay as they are: the size checks on the sparse arrays and lists, and the strict bound on the mesh index.

Anything else that still reads frames or frame, or imports the old ShaderProgram package, needs a look across the project. That is probably other renderers or plugins. A test should build a scene with known meshes and check the recorded line. The case from the comment is a good one: three lists of four sprites of 100 triangles, where the comment expects 1200. A sprite whose frame0 is not below the mesh count must be skipped rather than throw.